When the device reminder list is refreshed and the request fails, the existing reminders disappear from the screen and the local database, the loading dialog stays open, and the pull-to-refresh spinner keeps spinning. A failed refresh should keep what was there before and always close the dialog and the refresh indicator.

Right now `getClockDevices` clears `deviceClocks` and deletes every `DeviceClock` row through the DB manager before the network call even starts. If the request then goes to `error` or `failure`, those callbacks only call the superclass method and show a toast, so the user ends up with an empty list, a wiped cache, a dialog that `SystemUtil.dismiessDialog` never closes, and `device_clock_list` still in its refreshing state. I'll move the clear and delete into the success path, right before the loop that fills the list from `data`. That way old data is replaced only when new data has arrived. Inside the callback I use `MyDeviceColckActivity.this` for the DB manager, since plain `this` there would be the listener.

Both failure callbacks also need to dismiss the dialog and call `onRefreshComplete`. A test should fail the request and check that the list and DB keep their earlier entries, the dialog closes, and refreshing stops. It should also succeed with new data and check that the old entries are replaced.